Local recording drops and corrupts audio. When one call to the encoder drain finds several encoded buffers ready, only the last one reaches the recording and the earlier ones are thrown away. The start of recording can also hang forever if the muxer starts between the check and the wait. Stopping a recording leaves the audio encoder and the ffmpeg audio path running, so their resources leak and a later session can start in a stale state. Recordings should keep all audio, start reliably and clean up fully when stopped.

Right now the drain loop over `audioEncoder.dequeueOutputBuffer` overwrites `encodedSampleBuffer` on every pass. Its own comment admits that earlier buffers in the same call are dropped. Under load the encoder often has more than one output ready, so audio frames are lost. I keep returning the last buffer, since callers expect it. Each earlier buffer is passed to `recorder.addAudioFrame` before it is replaced. Feeding every buffer into the recorder instead would change what the caller receives, and that caller probably still hands the returned buffer on itself, so I keep that contract.

The start path checks `recorder.isMuxerStarted()` outside `synchronized(recordingLock)` and only then enters the lock and waits. If `onMuxerStarted` notifies in that gap, the notify is lost and the wait has no timeout, so start blocks forever. Moving the check inside the lock closes this. I still need to confirm that `onMuxerStarted` and `stopRecording` call notify while holding `recordingLock`.

For stop, I stop and release `audioEncoder`, call `ffmpeg.stopEncodeAudio()`, and null both fields so a new session builds fresh ones. `writeAudio` may be running on the audio thread while stop tears the encoder down, so I make `writeAudio` synchronized. I need to check that the stop method is synchronized on the same monitor, otherwise the race remains. I also need to check that `writeAudio` copes with a null encoder after stop, probably through the `recording` flag.

Tests should cover three things. A drain that yields several buffers must deliver all but the last to `addAudioFrame`. Start must return when the muxer is already started before the wait. Stop followed by start must work without touching released codecs.